Several lambda bodies in SwitchFunction cast to the wrong local types. The offset receiver is treated as Constraints2 instead of the Compose Density, and a captured boolean flag is treated as StateHolder instead of a Compose MutableState. These casts should match the real runtime types so the lambdas run correctly.

SwitchFunction dispatches on caseIndex. In case 12 it checks the offset receiver after casting it to Constraints2, and in case 5 it casts the captured value to StateHolder before calling setValue(Boolean.FALSE). The wider codebase is moving the density-like parameters to androidx.compose.ui.unit.Density: OffsetLambda, LayoutContext.getDrawScope, Arrangement2.arrange and others now take or return Density. Constraints2 remains only as a home for helpers like Constraints2.toPx(density, ...). So the receiver of an offset lambda is a Density, and casting it to Constraints2 would probably throw. I'm importing Density and casting to it, matching the $this$offset receiver in OffsetLambda.

For case 5, StateHolder is a packed-value helper with toFloat, plus and scale. It probably isn't the mutable boolean state this error handler clears, so I cast captured to MutableState and keep the same setValue call.

A test should call case 12 with a Density receiver and an AnchoredState, and case 5 with a MutableState, and check that neither throws a ClassCastException and that the state ends up false.